The playback control bar's binding class no longer matches its abstract base or the play screen. The base now exposes layDateSelect, btnPortrait, btnForward, btnLive, btnMore and btnPlay in place of the old button fields. It renames the recording and title variables to isPlayback and dateText, and the play activity's click handlers have new names. The implementation still uses the old names, so the bar can't build or be wired correctly. The bar should behave exactly as before, with clicks, visibility and date text going to the renamed views and handlers.

Today this binding implementation clears tags on, and attaches click listeners to, fields such as btnPlayPause, btnStop, btnSnapshot, btnRecord, btnZoomIn and btnZoomOut. It overrides setRecording and setTitle and writes the recording and title fields. Its onClick forwards to activity methods like startForwardTimer, startRewindTimer, dismissPlayerDialog and onHeaderTapped. It sets text through a project-local TextBindingAdapter. The base class has already moved on. Its button fields, constructor parameters, variable fields and abstract setters use the new names, so every one of those references is now stale.

The fix is to rename, and to keep the existing order and ids. The constructor passes views to the base in a fixed order. The base's positional parameters now read btnRewind, layDateSelect, btnPortrait, btnForward, btnLive, btnMore, btnPlay and btnFullScreen, so each old name maps one-to-one onto the new name in the same slot. That means clickHandler1 goes to layDateSelect, 7 to btnPortrait, 5 to btnForward, 2 to btnLive, 8 to btnMore and 4 to btnPlay. btnRewind keeps 3 and btnFullScreen keeps 6. The setVariable ids stay 43 and 72. They now route to setIsPlayback and setDateText, which set the same dirty bits (0x1 and 0x2) as before. This keeps executeBindings' flag arithmetic valid without touching it.

I'm not renaming the locals inside executeBindings. They still read "recording" and "title" but are loaded from isPlayback and dateText, and renaming them would only add churn to flag logic that is easy to get wrong. The comments that name buttons do need updating, so the visibility notes and the id-to-button table describe the right views. The callback method becomes onItemClick. The other binding now imports ui.click.ItemClickListener, and its callback interface probably declares onItemClick, so I still need to confirm that signature. For text, I'm switching to androidx's TextViewBindingAdapter.setText, which the play screen's binding also imports now. The local adapter was probably retired, but whether anything else still uses it needs a look.

For the activity calls, cases 5, 3, 1 and 6 move to onClickForward, onClickRewind, onClickCalendar and onHeaderLayoutTap. Cases 7, 8, 4 and 2 keep their current targets. I need to check that PlayActivity actually defines all four new names. The null-activity guard stays: the field is read once per click, and with no activity set the click does nothing.

The visibility behaviour is unchanged but now lands on renamed views. When isPlayback is false, btnRewind and btnForward go GONE. When not playing, btnPortrait goes INVISIBLE and keeps its space, while btnFullScreen goes GONE. btnLive is visible only when both isPlayback and playing are true. The base also gains a dewarpEnabled value that no view here reads, so nothing in executeBindings needs to react to it. The base's doc comment on getDateText still mentions setTitle, which I may fix alongside.

A test should inflate the bar, set each variable and pin the results. With isPlayback false, btnRewind and btnForward are GONE. The dateText string appears on layDateSelect. btnLive is GONE unless both flags are true. With playing false, btnPortrait is INVISIBLE and btnFullScreen is GONE. Each button's click should invoke the expected activity method, especially layDateSelect calling onClickCalendar and btnFullScreen calling onHeaderLayoutTap. A click with no activity set should throw nothing.